The channel login checks print the decrypted sign-in reply to standard output, and that printout includes the user's session. Anyone who reads the logs can then see live sessions. The session should stay out of every log line, while the rest of the reply is still logged for debugging.

In CheckQhLogin, once a "content" field arrives, the code decrypts it with Crypto.decryptURLParam and prints the raw decrypted string right away. It then parses that string into jsonObj, reads userid, username, session and result, and after the if/else prints jsonObj.toString(). Both printouts carry the session. I will drop the raw print. After the session has been read into sid, I will remove the "session" key from jsonObj, so the later print still shows userid, username and result without it. The error and neither-key branches print the raw response unchanged.

Removing the key only after every getString call succeeds means a missing key still throws before the removal, and the existing error path behaves as before. The same pattern is probably in the other channel checks, so each one needs the same edit. A test should capture System.out across every channel's login and assert that the returned session string never appears in what was captured.